Several names in the sound player describe the wrong thing. The check on whether a channel's player is running reads as a readiness check. Queue slots labelled as volume actually hold a priority. The pause test should ask the sound player by a name that says what it tests, so a failure reads correctly.

PauseTest queues sample 20 straight onto channel 0 with playSample and polls with within() until SoundPlayer.isPlayerReady(0) holds. It then presses keyLeft and pauses the host. After that it checks that the track position and frameCounter are frozen, that the player is no longer active and that the key is released. Finally it resumes, queues sample 20 again and expects it to play. The assertions are really about whether channel 0 is playing, and "ready" suggests a prepared but possibly idle player. The sound player's accessor is being renamed to isPlaying as part of a wider cleanup that also renames channelVolume to channelPriority and sampleRates to sampleTypes.

This is probably a rename with no change in behaviour. I'll switch PauseTest's three calls to isPlaying and leave the timing, the sleeps and the polling as they are. I won't keep the old name as an alias, because two names for one check would bring the confusion back. SoundTest has the same calls and needs the same update, or neither test compiles. The key guarantee stays pinned: pausing must make the channel stop playing, and a fresh sample after resume must play again.